The detail screen no longer builds against the current model types. The checks for a portal's EPG mode (simple-only, normal) and for whether the screen was opened from the installer are now declared differently, and the detail screen still reads them the old way. It should compile again and behave exactly as before: the EPG menu, the installer help overlay and the STK EPG update.

Right now DetailFragment reads `epgMode.isSimpleOnly` on a PtServer when it builds the EPG dialog items, `startWith.isInstaller` when it decides whether to show InstallerHelpDialog, and `epgMode.isNormal` on an StkServer before it calls `updateEpgAll(server.id)`. All three are written as property reads. The types behind them probably now declare these checks as functions, so the reads fail to compile. The fix is to call them as functions. In the same change, `isRegistered` on PtServer goes the other way: ServerDetailTimeData now reads it as a property instead of calling it.

I only change the call syntax. Each condition keeps its meaning. The normal-portal flag still needs both `server is PtServer` and simple-only mode. The installer overlay still appears only when there are no enabled servers. STK servers still update EPG only in normal mode. Other callers of these members in the project probably need the same fix, so a full build is the real check. A test should confirm that the three branches still follow the mode values: which EPG dialog items appear, whether the overlay shows, and whether `updateEpgAll` is called.